The sway editing pages, including the initial-orientation clockwise and counter-clockwise handlers, reach the current layer through WindowInfo's old singleton accessor. That accessor is being retired in favour of shareWindowInfo(). These pages need to keep reading and writing the current layer's sway settings through the new accessor so the project still builds and behaves as before.

Today both orientation handlers first stop playback if it is running. They then fetch the current layer's swayKeyFrameInfo via WindowInfo.getInstance(), set clockwise to true or false, and clear cachedFrames. The same getInstance() lookup appears across the sensitivity, asymmetrical, amplitude, root, performance, node and item-time pages. So this is a project-wide rename of the accessor, not a local fix. I will switch every call site to WindowInfo.shareWindowInfo() and leave the surrounding logic untouched.

I am not adding a deprecated alias that forwards getInstance() to the new accessor. That would keep two names alive and invite further drift. One thing still needs a look: shareWindowInfo() should return the same shared instance, so that the clockwise flag and the cleared cache land on the layer the renderer reads. I will also grep the remaining files for leftover getInstance() calls. A test should toggle orientation and check that sway.clockwise flips and cachedFrames is empty on the layer the new accessor returns.